The screens that talk to the server fetch the logged-in user and the per-endpoint request value through helpers whose names don't match. Activities call one lookup name, the application object another, and the user utility mixes id, profile and save calls. I want one consistent naming across all screens, with every request behaving exactly as before.

In CouponAddActivity the add-coupon request puts UserUtils.getUserId(context) under "loginUserId" and builds its ApiRequest with context.getApiKey(ApiKeys.ADD_COUPON) as the third argument and request code 77. The coupon fragments do the same through application.getKey(...), so one concept has two names depending on whether the caller is an activity or the application. UserUtils also mixes reading the id, reading the UserInfo, and saving it back. I'm consolidating on a UserSession helper (getLoginUserId, getUserInfo, saveUserInfoAndNotify) and on a single getApiUrl lookup, rather than adding aliases next to the old names, which would leave both spellings in use and the confusion in place.

This is a rename. The parameters, the raw date text for sendTimeEnd, validityLimit and request code 77 all stay as they are. Every caller of UserUtils, getApiKey and getKey has to move over, and BaseActivity and the application class probably need the new method, so I'll search the whole project for leftovers. A test should check that the add-coupon request still carries the same loginUserId and the same resolved third argument as before, and still uses code 77.